Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example (Button) or (EditText). Those casts are redundant noise and draw lint warnings. The wanted outcome is that each lookup relies on type inference instead, with no change in behavior.

In SetPasswordActivity's onCreate, each view lookup casts findViewById to the declared type: btnSetPassword to Button, the three EditText fields, and rootLayout to CoordinatorLayout. Since findViewById is generic in recent SDKs and infers its return type from the assignment target, those casts add nothing. I'm dropping them and leaving the field types and assignment order alone. The inferred type comes from the left-hand side, so each lookup yields the same type as before. If a layout id points at a view of a different class, the ClassCastException still happens at the assignment, just as it does with the explicit cast.

The same cleanup should go through the other activities and adapters so the codebase is consistent. That includes ResetPasswordActivity, SubscriptionActivity, and the RecyclerView ViewHolders that call view.findViewById or itemView.findViewById. Where a cast is what gives the result its type, such as a bare findViewById call passed straight to a method, removing it could change overload resolution or fail to compile, so those spots need a look. There is no behavior to test beyond a clean build and the screens inflating as before.